The order-detail screen's route logic is misleading. The route-type constant is named as if it selects walking, but the only query it triggers is a driving route, and the comment has to warn readers about the mismatch. Anyone reading or extending this code could easily assume walking directions are computed. The name and the comment should say "driving", so the code matches what the screen actually shows. Behaviour must stay exactly the same.

Right now the activity holds a private final int ROUTE_TYPE_WALK set to 3. In searchRouteResult, when routeType equals that constant, it builds a RouteSearch.DriveRouteQuery and calls calculateDriveRouteAsyn. The Chinese inline comment there already says 驾车路径规划, which means drive route planning. The explanatory comment above has to spell out that the "walk" type actually sends a drive query. The result lands in onDriveRouteSearched, and the only caller, inside the order-loading callback after setfromandtoMarker, passes ROUTE_TYPE_WALK with mode 7. So the name is simply wrong.

I considered a second option: add a real walking query and keep the constant name. Nothing asks for walking directions, though, and the results are handled only through mDriveRouteResult and onDriveRouteSearched. The honest fix is to rename the constant to ROUTE_TYPE_DRIVE, keep its value at 3, and trim the explanatory comment so it stops describing a contradiction. The constant is private, so only this file needs updating. That covers its definition, the comparison in searchRouteResult, and the call site that passes mode 7.

Because the value, the mode argument and the query type all stay the same, behaviour is unchanged. A test, if one is written, should pin down that searchRouteResult with the drive constant still issues exactly one DriveRouteQuery. It should also check that the loading dialog is dismissed when onDriveRouteSearched fires. Any other routeType value probably still sends no query, and would leave the dialog showing, so that is worth a look separately.